When a user opens a condition approval form and backs out before the list of objects for that form has loaded, the late server reply still gets handled against a form that no longer exists. Leaving the form early should quietly drop that reply instead.

ObjInFormListFragment.execute takes the reply map and reads "succeed" and "transType". From there it probably goes on to show the server message or a generic error, which needs a live activity. If the user leaves the form first, the fragment is detached and getActivity() returns null. The reply then drives UI work against nothing, which could crash or pop a dialog over an unrelated screen. The simplest fix is an early return in execute when getActivity() is null. A detached fragment has nowhere to show anything, and the data is useless once the form is gone. Cancelling the in-flight request on destroy would be cleaner in theory, but the request plumbing probably has no cancel hook, so a guard at the receiving end is less invasive.

The test in FormTest sets the user's status to "0" and opens the condition template at position 2. It then holds requests with HelpersTest.holdRequests() and drives the ApprovalFormActivity through setup, pause, stop and destroy. Only after that does it release the gate and settle. It should pin down that the late reply neither throws nor asks anything, for example raises no ShadowAlertDialog.